The APN lookup in GNet ignores the APN the device is actually set to use. It asks the carriers table for the first row whose apn matches one hard-coded carrier-specific pattern, so on any other network it returns null or an unrelated entry. It also never closes the cursor it opens. Separately, the HTTP request methods are meant to return the exception message as the result string when something fails, but they crash instead whenever that message is null. I want getAPN to report the device's preferred APN and release its cursor, and I want every failure path to return a string without throwing.

Today getAPN queries the telephony carriers content URI with a selection of "apn like '%hnydz.ha%'", which ties the result to one operator's naming. It takes the apn column from the first matching row, if there is one. The constant is even called PREFERRED_APN_URI, but it points at the whole carriers table rather than the preferred entry, so the name and the behaviour disagree. The cursor from getContentResolver().query is never closed. Each call therefore leaks a cursor until garbage collection reclaims it.

The fix that fits the existing name is to query the carriers/preferapn URI with no selection and keep taking the first row. That gives the APN the system is using instead of whichever row happens to match a pattern. I keep the projection of _id, name and apn so the column lookup is unchanged. I keep the null and moveToFirst guard, and after reading I close the cursor whenever it is non-null. An empty cursor still gets closed and getAPN returns null. Some devices may restrict reading preferapn or return no row. Both cases fall back to null, and callers already have to handle null today, though it is worth checking what they do with it.

In the request methods, each catch block does e.getMessage().toString(). getMessage() can legitimately be null, for example for some IOExceptions or a NullPointerException caught by the generic Exception handler. In that case the toString call throws from inside the catch block. The exception escapes the method, which breaks the stated contract that failures never propagate. I switch all of these to String.valueOf(e.getMessage()), which yields the text "null" instead of throwing. The state = STATUS_CODE_ERROR assignments in the third method stay as they are. I prefer this over falling back to e.toString() because it keeps the returned message identical whenever a message exists.

Tests should check that getAPN returns the preferred row's apn, returns null when the cursor is empty or null, and closes the cursor in both the found and empty cases. For the request methods, a test should throw an exception with a null message from the HTTP client. It should then assert that the method returns "null" rather than throwing, and that the third method also sets STATUS_CODE_ERROR.